The goods list adapters pull the first image name out of `getGoodsImages()` through an explicit cast to `GoodsImagesEntity` at every call site. If an item is not of that type, the cast fails at runtime with a ClassCastException. Image access should be type-checked by the compiler, with no casts in the adapters.

Today `MyNewCommodityAdapter` reads the first image with `((GoodsImagesEntity) list.get(position).getGoodsImages().get(0)).getImgName()`. The same cast is repeated in the audit adapter, the VIP and home class adapters, the home page adapters, the order list adapter and the live goods adapter. This only makes sense if the getter returns an untyped list. The fix belongs on the bean side: the `getGoodsImages()` getters on `NewCommBean`, `HomeButBean` and `GoodsEntity` should declare element type `GoodsImagesEntity`. That still needs a look, since those beans probably change alongside this. Once the element type is declared, each call site can call `getImgName()` directly and drop the `GoodsImagesEntity` import.

I leave the surrounding branches unchanged. The null and empty checks stay, and the placeholder or empty-path fallbacks stay as they are. The only thing removed from this file is the cast and its import. Any other caller of these getters also has to compile against the typed list. A test should confirm that the first image's name still reaches `GlideUtils.loadImage` unchanged, and that an empty list still falls back to the placeholder.